Unselecting a seat or failing a seat change corrupts the selected-seat summary when one seat's code is contained in another, e.g. "1A" and "11A". "EKS-1 1A,11A" minus 1A should read "EKS-1 11A". Removal must affect exactly that seat, wherever it sits.

Today WagonSeatListener edits seat_selected_text with plain string replace. One branch removes "," plus the seat and then the bare seat value. That second replace matches inside longer codes, so removing 1A from "EKS-1 1A,11A" leaves "EKS-1 ,1". The branch under seatSelected > 0 only removes the comma form, so a seat that directly follows the wagon name is never removed. DoChooseSeatResponseHandler repeats the first pattern when a seat change fails. The cause is substring matching on a text whose parts are the wagon name, a space, then comma-separated seats.

Patching each replace chain differently would keep the three copies drifting apart. I'd rather add one Util helper that splits the seat list, drops the token equal to the seat, and rejoins it, then call it from both listener branches and the handler. Edge cases: the first seat must not leave a leading comma, and digits in the wagon name, as in "EKS-1", must never match. Removing the only seat still needs a look so the result stays consistent with how seats get appended. The test should check seats 1A and 11A: unchecking 1A gives "EKS-1 11A", and re-selecting appends in order.